The plugin reads the gateway activity's payment result by spelling out the intent extra key "extra_payment_result" as a raw string literal in four places. These are the success path and the failure path, each with the Tiramisu and the legacy branch. If the key the activity writes under ever differs from these copies, results silently come back as UNKNOWN failures. The plugin should read the extra under the same key the activity uses, defined in one place. The awkwardly named failure variable should also read clearly.

Today the activity result handler in SydavelGatewayPlugin pulls the result from the intent with getSerializableExtra("extra_payment_result"). It does this as PaymentResultInfo when the result code is RESULT_OK and as PaymentResult.Failure for any other code. Each case has two calls: the typed overload on TIRAMISU and above, and the deprecated cast under a suppression below that. That gives four copies of one literal. Nothing ties them to the key BRSydavelGatewayActivity uses when it sets the result. A typo or rename would not fail to compile. It would fall through to the `?:` defaults, so an OK result becomes an UNKNOWN failure and a real failure loses its error code.

I want all four reads to use a constant EXTRA_PAYMENT_RESULT on BRSydavelGatewayActivity. That makes the writer and the reader share one definition. I am putting it on the activity, not on a private constant in the plugin, because the activity is the side that produces the extra. The activity's own putExtra call probably has to switch to the same constant, and that needs a check. The value has to stay "extra_payment_result" so behaviour does not change. While here, I am renaming errorResultResult to failure, which it is: a PaymentResult.Failure. The log message that prints its error code and message uses the new name.

Control flow stays the same. Missing or unreadable extras still map to PaymentErrorCode.UNKNOWN, and both providers are still cleared afterwards. A test should run the activity-result callback with an intent built using the constant and check three things. A success extra yields PaymentResult.Success. A Failure extra passes through with its code. A missing extra yields UNKNOWN. It should cover both SDK branches where possible.